In FullTestExplanationFragment, the two methods that request comment counts name their parameter `quesId`, even though one sends it as the quiz ID and the other as the test ID. This misleads callers into passing a question ID. The parameter names should say what each request actually expects.

Right now getQuesComment takes an int named quesId and posts it as "quiz_id" to the quiz_comment endpoint with request code 101. getTestQuesCommentCounter also takes quesId but posts it as "test_id" to the test_comment endpoint with request code 102. The value is a quiz ID in the first case and a test ID in the second. Calling both "question id" invites someone to pass the wrong identifier, and the code still compiles. Renaming the parameters to quizId and testId makes each signature match the key it fills.

This is a pure rename. The request keys, endpoints, request codes and callback target stay exactly as they are, so there is no behaviour change. Because Java binds arguments by position, existing call sites still compile. I still want to check what each caller passes, in case one really does hand over a question ID, which a rename would then expose rather than fix.